The dispatch code for reporting desktop widget IDs carries leftover clutter. There is a duplicated import, an unused local that only reads `App.instance`, and a raw `List` whose elements have to be cast by hand. It should be cleaned up so it reads clearly, with no change in behaviour.

In the `case 5` branch of `DispatchRunnable.run`, the code casts the target to `App` and then reads `App.instance` into `appInstance`, which is never used. It fetches all widgets from `WidgetDatabase.instance.widgetDao().getAll()` into a raw `List` and casts each element to `WidgetEntity` to pull out `appWidgetId`. The file also imports `CommBgPictureFeature` twice. None of this is a bug, but it is noise and weakens type checking. I'll drop the duplicate import and the dead local, and give the list the type `List<WidgetEntity>` so the per-element cast goes away.

Typing the list only compiles cleanly if `getAll()` returns `WidgetEntity` elements, which the existing cast implies, though I still need to check the DAO signature. Removing the `App.instance` read could matter only if that access triggered some needed side effect. That looks unlikely, but it's worth a look.

`NotificationRebindIdleHandler.queueIdle` has the same pattern: a dead `App.instance` local and an `app.getClass()` null-check idiom. I'll remove those too, and after that it uses the `app` field directly. One difference: without `app.getClass()`, a null `app` would no longer fail right away. It would only fail if `AppEnvironment.isReady()` is true.

A test should check that `reportDesktopWidgetIds` still gets the IDs in DAO order, including an empty array when there are no widgets.